The status result screen, like the splash, main and detail screens, subclasses the support library and sets up its action bar through unclear single-letter names (a base class called `c`, an accessor `g()`, methods `a` and `b`). These do not match the library's public API, which makes the screens hard to read and maintain. The screens should use the documented API while keeping the same logo, colour, title and subtitle.

Right now StatusResult extends `android.support.v7.app.c`. In onCreate it gets an `android.support.v7.app.a` from `g()`. It then calls an overloaded `a` three times, with a drawable resource id, a ColorDrawable and an Html-formatted title, and calls `b` once with the subtitle. The only way to tell those overloads apart is the argument type. Going by type, the int is the logo, the Drawable is the background, the first CharSequence is the title and `b` is the subtitle. So I'll make the class extend AppCompatActivity, fetch the bar with getSupportActionBar() as an ActionBar, and call setLogo, setBackgroundDrawable, setTitle and setSubtitle. The resource, the `#2F68AD` colour and the white-font strings stay exactly as they are. I'm not adding wrappers or helpers. The plain public API says what each call does, and that's the point of this work.

The same pattern is in Splash, MainActivity and StatusResultDetail, so they should change together. StatusResultDetail also calls v4 helpers through obscure names for its storage-permission check and request; those should become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Robolectric startup test reads the title and subtitle through getActionBar(). It should read them through getSupportActionBar() instead, and still assert "CM WINDOW" and "(Track Your Application Status)".